Logging across the core Android library goes through several entry points on a single util helper. Some callers use its static debug method directly, others go through a nested Logger or SelvimexLog class, and others use logThrowable. This makes it hard to know which call to use, and hard to change logging behaviour in one place. The sliding panel controller is one such caller: it logs every panel callback (slide, anchor, collapse start and end, hide, hide end, expand) through the old helper. The library should log through one consistent facade, with the same messages and tags as today.

Today SlidingPanelController imports the old LogHelper from the util package. Each of its SlidingPanelListener callbacks writes a debug line under TAG before handing off to panelStates[activeIndex]: onPanelSlide, onPanelAnchored, onPanelCollapseStart, onPanelCollapseEnd, onPanelHidden, onPanelHideEnd and onPanelExpanded. The helper has grown several overlapping shapes. Elsewhere I call LogHelper.debug, LogHelper.Logger.debug, LogHelper.SelvimexLog.logException and LogHelper.logThrowable. The goal is to route everything through a single CoreLog class in a dedicated util.log package, so that callers have one obvious API.

For this controller the change is mechanical. I drop the LogHelper import, import CoreLog, and switch each debug call to CoreLog.debug with the same TAG and message string. The delegation to the active panel state stays as it is. onPanelHidden and onPanelHideEnd both log "Panel hide callback". That is pre-existing and I leave the strings alone, because the point here is to move the calls, not to reword them. I could keep LogHelper as a thin wrapper and only add CoreLog beside it, but that keeps the ambiguity I want to remove. Converting callers directly is cleaner.

The same swap has to happen in every other caller in the library, including LocationUtils, AndroidLocationProvider, RequestingSearchService, PersistingSearchService, SuggestPresenter and DropPinEventDetailFragment, along with others. In those files the nested Logger and SelvimexLog forms collapse into plain CoreLog.debug and CoreLog.logException, and logThrowable moves to CoreLog.logThrowable. CoreLog therefore needs debug, logException and logThrowable with signatures that match these call sites. Whether LogHelper can be deleted still needs a look for remaining references. Testing is mostly a compile check. A useful test would confirm that CoreLog.debug emits the same tag and message the old helper did, and that the panel callbacks still reach the active state.